The WelbeZo (spor-toto) coupon detail screen never shows the coupon. Opening it with a coupon id leaves it loading forever, because nothing actually asks the server for that coupon. The screen should fetch the coupon by its id through the app's normal coupon data layer and show the result. On failure it should show the service error. The view model should also move to the shared domain `Resource` type, and to the current app-date accessor for the cancel-window check. That keeps this screen consistent with the rest of the coupon flow and lets it be built through Hilt.

Right now `loadCoupon` stores the id and lazily creates `couponLiveData`. It then builds a `WelbeZoCouponDetailRequest` and drops it on the floor, so no call goes out. It also pushes a loading value through a method named `o`, and it is unclear what that method is; `setValue` is what I want. The activity observes `getCouponLiveData()` and waits for SUCCESS or ERROR, which never arrive. The view model also imports `Resource` from the old network base package. The activity now reads `getStatus()` and `getErrorModel()` on it, so it should be the domain `Resource`. The two LiveData getters return raw `LiveData`, so the observer's lambda has no type. The cancel-window check calls `MyApplication.Companion.getNow()`. I'm switching it to `getCurrentDate()` and keeping the same comparison: the coupon is COMPLETED and the current date is before `cancelDate`.

The fix is to give the view model a dependency that performs the request. `CouponsRemoteDataSource` already holds the other coupon calls. I'm adding `getWelbeZoCouponDetail` there, taking the request and a `MutableLiveData<Resource<Any>>`. The repository implementation will set success or `errorModel` on that LiveData from the `ApiCallback`. `VelderioApi` will do the GET against `request.getUrl()`. I considered the `ResultCallback` style that `getCouponDetail` uses. Writing straight into the LiveData fits this view model better, because the activity already observes `couponLiveData`. So the view model becomes `@HiltViewModel` with an `@Inject` constructor that takes the data source. The activity already extends a Hilt-generated base.

Order matters in `loadCoupon`. I set loading first and then call the data source. If the callback ever fires synchronously, its result is not overwritten by a late loading value. The data source's parameter type is `MutableLiveData<Resource<Any>>`, while the field is typed for `WelbeZoCouponResponse`. I'm passing it through a raw `MutableLiveData` cast. It's unchecked, but the repository only ever puts a `WelbeZoCouponResponse` or an error there. `setValue` needs the main thread. `loadCoupon` runs from the activity's `onCreate`, and I still need to check which thread the `ApiCallback` callbacks come back on. `showLoading` still assumes `couponLiveData` exists, as its comment warns. I'm leaving that alone. The activity handles an empty id on its own, so `loadCoupon` never sees one from there.

Alongside this, `CouponsRemoteDataSource`, `CouponsRepositoryImpl` and `VelderioApi` each need the new call, plus the list variant for the sibling screen. The activity's binding and its error-state setters are changing in step, and the getters now return `LiveData<Resource<WelbeZoCouponResponse>>`, so its observers get a typed resource. Any other code that constructs this view model by hand will probably break now that there is a constructor argument, so that needs a look.

A test should inject a fake data source and check several things. The request carries the given coupon id. `couponLiveData` reads loading right after `loadCoupon`. A success or error pushed by the fake comes through unchanged. Separately, the cancel button should be visible only for a COMPLETED coupon whose `cancelDate` is after `getCurrentDate()`, and gone otherwise.